The two newBuilder overloads on AttributeContext are declared to return AttributeContextBuilder, which does not match the builder class the rest of the package uses for this message (h_2). Their signatures should name that builder so callers and the package type-check consistently.

Both newBuilder overloads, the no-argument one and the one taking an AttributeContext, only log a severe "[R8]" message and throw. Their doc comments say the first call fails in class initialization and later calls fail with NoClassDefFoundError. The problem is only the declared return type. In this package, the builder for AttributeContext is h_2, a final class that extends GeneratedMessageLite.Builder and implements AttributeContextOrBuilder, and its chained setters return h_2. AttributeContextBuilder probably either does not resolve or is a different type, which still needs a look.

I could rename h_2 to AttributeContextBuilder instead. But h_2 is referenced from its own setters and may be used elsewhere, so retyping the two methods is the narrower fix. The bodies and the logged text, which still says AttributeContext$Builder, stay the same. A test should compile the package and check by reflection that both overloads return h_2, without invoking them.